The fields in RallyGame are poorly named. Help and about page counters are called paintStatus and subPage2, the soft-key labels are headerText and footerText, and the about text is menuLevelNames. This makes the code and its tests hard to read. The fields should get names that say what they hold, and the tests should use those names.

I am renaming RallyGame fields so the names match what they hold. This test file, PagesTest, reads some of them. In the help and about loop, it checks that the page counter is 2 after SOFT_RIGHT. That counter is paintStatus when entry is 5 and subPage2 otherwise, so they become helpPage and aboutPage. The test then checks that the label shows texts[116] and switches to texts[112] after SOFT_LEFT. That label is footerText, which becomes rightSoftText, and headerText becomes leftSoftText to match. The version check looks for "1.0.0" in menuLevelNames, and that field holds the about text, so it becomes aboutText.

Nothing the test checks changes: same key presses, same menuMode values, same text indices. The test stays a direct check that the new names point at the same state. The renames in RallyGame, RaceSettings (hudTop, hudBottom) and CupTest (standings, podiumImage) have to land together, or this test will not compile.